The base chat screen cannot be read or maintained in its current form. Its injected fields, image-loading target, transition options and background task all depend on types with unclear short names, plus a `common` package that the other chat code is moving away from. I want it rewritten against the app's own `app.core` types, the standard `@Inject` annotation and the image library's public calls. The visible behaviour must stay exactly the same: the same analytics events, the same agent picture sizing and placeholders, and the same shared-element transition.

Today `BaseChatActivity` injects its chat builder, chat service and `AnalyticsUtil` through an annotation named `iyx`. The agent picture loads through an anonymous object implementing `alo`, whose three callbacks all share the unclear names `ˏ`/`ˎ`. The request is built with `alg(ala.ˏ(this), uri)`, and the code writes fields on it directly. `ˎ` gets the broken-image drawable. Then it calls `ॱ(...)` twice, for the logo placeholder and the border transformation, and `ॱ.ˋ(w, h)` for the size. Finally it reaches into an inner request-data object: if `ˊ` is set it throws "Center inside can not be used after calling centerCrop", and otherwise it sets `ˎ = true`. Nobody can tell what these calls mean without guessing, and the chat fragment beside it is being moved to named types at the same time.

The cause is the dependency surface, not the logic. Every one of these calls maps onto Picasso's public request API. The target's callbacks are `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The calls become `Picasso.with(this).load(...)`, `error`, `placeholder`, `transform`, `resize`, `centerInside` and `into`. `javax.inject.Inject` replaces `iyx`. `ActivityTask` can simply implement `Runnable` instead of `ioj`, since it only overrides `run()` and calls `TaskDelegate.execute`. The transition bundle comes from `SharedElementOptions.create(this, mAgentImageView, transitionName).toBundle()`, asserted non-null because `getTransitionBundle` in `BaseChatContract.View` returns a non-null `Bundle`. I'd rather use these public names than keep thin wrappers around the unclear ones. The hand-written center-crop guard can go, because Picasso's own `centerInside()` throws in that situation. I'll keep a comment saying so.

For the injected types, I import `ChatNavigator2` and `ChatSessionTracker` under the aliases `LiveChatBuilder` and `LiveChatService`. That way the field names and types read the same and subclasses aren't disturbed. Analytics change accordingly: the vendor string comes from `liveChatService.getChatType().analyticsString` instead of `getChatSdk().getSDKAnalyticsString()`. This must hold in all four places: `finish()`, the push-notification branch, the page-opened event and `logTicketResolved()`. The other imports move from `common` to `app.core`. That includes `BaseChatContract`, `TaskDelegate` and `ImageTransformations`, which now exists there with its border as a Picasso `Transformation`.

There are some edge cases to keep. The border width is `density * 0.0f` truncated, which is always 0. The new `BorderTransformation` returns the source bitmap untouched when the width is `<= 0`, so no border is drawn, and that matches the intent. The target must still be held through `mAgentImageView.setTag(target)`, as the comment notes, or the load can be lost before it delivers. The size stays at 40dp times the system density, truncated. `into(target)` must remain the last call so that size, placeholders and transformation are all set first. Event ordering matters too. `chat_exit` fires after `super.finish()`. `chat_push_notification_clicked` fires only when `notification_extra` is true, and always before `chat_page_opened`, whose label depends on that same extra.

Beyond this file, `ChatFragment` switches the same way. It moves to `@Inject`, to `BaseFragment` and `LiveChatComponent`, and to `ChatContract2`'s `ChatPresenter`/`ChatView`. The component gains `attachChatView` to wire that view's presenter. Any other subclasses of `BaseChatActivity` or users of `ActivityTask` probably need a look to confirm they compile against `Runnable` and the aliased types.

Tests should pin down a few things. The three analytics events must carry the vendor from `getChatType().analyticsString`, in the order above, with the push label set correctly for both values of the extra. The image request must resize to the truncated 40dp size with center-inside, use `ic_t_logo` as the placeholder and `ic_broken_image` as the error drawable, and keep the target on the view's tag. `ActivityTask.run()` must invoke its delegate exactly once. `getTransitionBundle` must fall back to the transition name "image" when none is given.